The shared callback class that hands results back on the UI thread is named TypefaceCallback, but it has nothing to do with fonts. Search fragments use it for user lookups and general search results as well as typeface loading. The name misleads readers into thinking it is font-specific. Rename it to describe what it actually does, and update every place that uses it, without changing any behaviour.

The class in the requests.cached package implements ResultCallback. Its onSuccess and onError are final and post to the UI thread, where subclasses override handleSuccess or handleError, which do nothing by default. Users include TypefaceCache loads in the custom text views and the font adapter, and also UserLookupTask and SearchTask in the search fragments. The only link to typefaces is that font loading was probably the first use. Calling it TypefaceCallback in SearchFragment makes the user search look wrong at a glance. I am naming it UiThreadResultCallback because its one real job is delivering a ResultCallback result on the UI thread.

This is a pure rename. I move the file to match the new class name and keep the package. In every user, including SearchFragment's two anonymous subclasses, I change only the import and the anonymous class type. The raw-type usage and the casts in handleSuccess stay as they are, so behaviour does not change. I still need a project-wide search for any leftover references, such as reflection or proguard rules. No new tests are needed; compiling the project is the check.